The permission code in the magic camera activity still goes through the old com.evernote.android.permission package, with its instance() accessor, getResult call and Result enum. The rest of the app is moving to the shared com.obnevio.permission library, so the camera screen ends up on a different permission API from the library list, gallery and material preview screens. I want this activity on the same library as those screens, with no change in behaviour. Camera, location and storage prompts, the preview hide/show balancing and PDF export resumption should all keep working as they do now.

This activity imports Permission and PermissionManager from com.evernote.android.permission. Every check goes through PermissionManager.instance(): isGranted for camera, location and storage, requestPermission for location and storage, and getResult to read the outcome in onRequestPermissionsResult. Outcomes are compared against PermissionManager.Result values GRANTED, DENIED, EXPLAIN and NOT_REQUESTED. Other screens reach the same manager through several unrelated spellings, such as o().n, get().hasPermission, getInstance().hasPermission, handleRequestResult and a PermissionStatus enum. The sibling screens are converging on com.obnevio.permission with getInstance(), isGranted, requestPermission, resolveResult and PermissionManager.PermissionResult, so this file has to follow.

The work here is a mechanical rename. I swap the two imports, replace instance() with getInstance(), getResult with resolveResult, and Result.X with PermissionResult.X. isGranted and requestPermission keep their names. I am not changing any control flow. The location branch in onRequestPermissionsResult is the delicate part. askForLocationPermission disables the preview and increments the hidden count, and any location answer other than NOT_REQUESTED must re-enable it and call onPreviewHidden(false). That only holds if the new PermissionResult still has a NOT_REQUESTED value with the same meaning, returned when the permission was not part of this request. I still need to confirm that in the library. If it were missing or mapped differently, the hidden count would drift and the preview could stay hidden, or be shown twice.

The same care applies to the camera results. EXPLAIN must still mean "ask again with rationale" and DENIED must mean "permanently refused", because they pick between ExplainPermissionFragment.Explanation.CAMERA and CAMERA_DENIED. The material preview screen maps its old REQUEST status onto EXPLAIN. That suggests EXPLAIN is the rationale case, which is what this file expects.

Outside this file, SavePdfHelper.exportPdfOnStoragePermissionGranted receives the result here in two places. The 9887 activity-result branch passes GRANTED or DENIED, and the permissions callback forwards the resolved storage result as is, including denials. So that helper's parameter type has to become PermissionManager.PermissionResult, or this code will not compile. The gallery activity already passes the new type, so the helper probably changes alongside it, but I still need to check it. I should also look at BaseCameraActivity. If it forwards results to the manager's onRequestPermissionsResult, it may need the new signature without requestCode, as the gallery now uses. Any remaining importers of the old package elsewhere in the camera module need the same treatment.

I considered keeping the old package as a thin adapter so this file could stay untouched. But the point is to end up with a single API. A shim would preserve exactly the naming split that is causing confusion. Direct migration of each caller is clearer, and the compiler catches missed call sites.

For tests, I want to pin the behaviour that the rename could silently break. A location grant must re-enable the preview, balance onPreviewHidden, and enable LocationTracker. A location denial must re-enable the preview without enabling tracking. A result that does not include location must leave the preview state untouched. A camera EXPLAIN versus DENIED result must choose the matching explanation. A storage denial while a PDF export is waiting must still reach the helper as DENIED. The save-to-gallery path must still hold the pending result intent and request storage when the permission is missing.